The fingerprint/PIN authenticator decides which mode to run by comparing the listener's package name to "PIN". A package name is never "PIN", so the passcode path cannot be chosen. Registration, signing, key alias selection, user-authentication binding of the key pair, and the GetInfo record lookup all depend on this decision. The relying-party side now lets the caller pick an authenticator kind (fingerprint or PIN), and the authenticator should follow that choice. The class should also build against the reorganised record and storage classes and the app's current resource package.

Right now every mode decision in this class calls `TextUtils.equals("PIN", listener.getPackageName())`. That check appears in several places. `handleRegister` uses it to choose between `VERITY_REG_PASSCODE` and the fingerprint state. `handleSign` uses it the same way for `VERITY_SIGN_PASSCODE`. `getKeyAlias` returns "CD01#07D1" for PIN. The key-pair generation call passes the negation of it to `backend.generateKeyPair`, so that only non-PIN keys ask for user authentication. The GetInfo branch also passes the package name to `backend.loadRecords`, so stored records are grouped by package rather than by authenticator kind.

The root problem is that a package name stands in for the authenticator type. Those are different things. The RP client now has a FidoType with the values FPT and PIN, and its comment states that "PIN" runs the passcode authenticator and anything else runs the fingerprint one. So the listener has to report that type, and this class has to ask for it instead of the package name. I'll switch all five call sites to `listener.getFidoType()`. The listener interface and whoever implements it probably need a matching method that returns the type name as a string, and I still need to check where that value gets filled in. One option is an extra boolean like "isPasscode" on the listener. I prefer a single string compared against "PIN": it matches the enum's names, keeps the existing comparisons unchanged, and lets `loadRecords` keep taking a string key.

There are a few edge cases. If the type is null or unset, `TextUtils.equals` returns false, so the class falls back to the fingerprint path and a key bound to user authentication. That matches the "any other" rule. Moving `loadRecords` from a package key to a type key means records previously saved under a package name will no longer be found. Since the PIN path never triggered before, existing registrations were effectively all fingerprint ones, but I should check how the backend keys its storage before assuming that nothing is lost.

The same edit picks up the package reshuffle. `AuthKeyRecord` moves to `uaf.command` and `AuthRecord` moves to `storage`, next to the new `RecordStore`. The resource class `R` now comes from `sk.com.talsavia`. On the key record, the accessor formerly named `getThirdPart` is now `getKeyHandle`. That name says what the sign path actually needs: the key handle that gets logged and then wrapped in a `PacketFrame` to recover the second part for `FacetUtils.deriveAlias`. The behaviour there stays the same; only the accessor changes. In `completeSign`, the local list used during registration changes from `AuthKeyRecord` objects to raw `byte[]` entries. I need to confirm that the backend serialisation it feeds into accepts byte arrays now.

Besides the listener, any other caller of `getThirdPart` or of the old `record` package has to move as well. The RP side that builds the listener must also pass the chosen FidoType name through.

A test should pin the mode decision on both sides. With type "PIN", register should enter `VERITY_REG_PASSCODE`, sign should enter `VERITY_SIGN_PASSCODE`, the alias prefix should be "CD01#07D1", and `generateKeyPair` should receive false. With "FPT" or null, all four should go the other way. GetInfo should call `loadRecords` with the type string. The sign path should derive the alias from the record's key handle exactly as it did from the old accessor.